Several popups are positioned with raw gravity numbers, such as 17 and 80, passed to showAtLocation. Comments then have to explain what those numbers mean. The literals should be replaced with the named Android Gravity constants. Placement stays exactly the same, but the calls read clearly without the explanatory comments.

In SettingClickListener, the logout confirmation built with ConfirmPopupWindow is shown through showAtLocation on the logout_tv view. It passes 17 with zero offsets, and a comment says 17 is Gravity.CENTER. The same pattern repeats across the popup call sites: the gallery save popup, the QR runnables, the reply long-click menu, the sound captcha popups, and the notice delete confirmation. The verification code popup passes 80, which is Gravity.BOTTOM. The numbers work, but they are opaque, and each caller needs a comment to make it readable.

I'll import android.view.Gravity in each file and pass Gravity.CENTER or Gravity.BOTTOM. I'm not adding a shared helper. The constants are already the standard vocabulary, and a wrapper would only hide the call. Because the constant values are identical, behaviour is unchanged. Comments that only decoded the number go. Comments with other content stay, trimmed: the zero-offset and anchoring notes, and the note about SoundCaptchaAreaCheckAction. Other files probably use the same literals and still need a look. No new test is needed beyond confirming the popups still appear centred or at the bottom.